The project's Android code is full of explicit casts on `findViewById` results, such as `(ImageView)`, `(ListView)`, `(RecyclerView)` and `(NativeExpressAdView)`. The home fragment and the other screens all do this. Since the platform made `findViewById` generic, these casts add nothing. The IDE and lint flag each one as redundant, and the warnings bury the ones that matter. I'd like the view lookups in the home fragment, and across the other screens, to drop the redundant casts. The result should read cleanly and produce no redundant-cast warnings. App behaviour must not change.

In the home fragment, every view lookup casts its result by hand. The toolbar refresh `ImageView` comes from `getActivity()`. From the inflated layouts come `latestLV2`, `sliderViewPager`, `sliderTitle`, `loadMoreBtn`, `adView`, `latestRV` and `videoRV`. With a compile SDK that has the generic `<T extends View> T findViewById`, on both `Activity` and `View`, the compiler infers the target type from the assignment. That makes each cast redundant, which is exactly what lint keeps reporting. I need to confirm the project's compile SDK is new enough for the generic signatures, since the removal depends on it.

I only drop a cast where the call is the right-hand side of an assignment to a typed field or local. Inference has a target type there. If a call were chained directly, like `findViewById(...).setX()`, or passed to an overloaded method, inference would fall back to `View` and the cast would still be needed. None of the lookups here are like that. `ImageView refresh` is a declared local, and the rest are assignments to already-typed fields. Runtime behaviour is the same: the generic method still performs a checked cast at the assignment. A mismatched ID fails with the same `ClassCastException` it would have thrown before, and a missing ID still yields null. The `CirclePageIndicator` lookup in `initSlider` keeps its cast in this pass. It is harmless, and removing it could be a follow-up.

The other screens follow the same pattern, so I'm doing the same cleanup there: `Videos`, `Articles`, `AboutUs`, `Caricature` and the detail activities. The articles detail activity also spells out `com.google.android.gms.ads.NativeExpressAdView` and `AdRequest` with fully qualified names. With the cast gone, I'll import those two classes so the declarations read like the rest of the code. I'm not touching ordering, comments or logic. The notes about adding footers before adapters, and about `ads()` and `loadMore()` filling fields that `initList` uses, stay correct.

There is nothing new to test behaviourally. What matters is that the project still compiles, since any lookup in an ambiguous context would fail to compile rather than misbehave, and that the redundant-cast inspection comes back clean for these files. A quick smoke pass over home, videos, articles, caricature and the detail screens is worthwhile. It should confirm the headers, footers, slider, refresh button and ad views still inflate and bind as before.